Several test classes carry their own copies of the same small helpers. These cover reading a TextView's text by id, checking which screen an activity opened, and starting a fresh sign-in screen, typing an account and password, and pressing sign in. The copies can drift apart, and each new test pastes them again. I want one shared version in the common test base so the tests stay short and consistent.

In UserDetailsTest, a private static text(Activity, int) casts the view to TextView and returns its text. PassDetailsTest has the same helper. MainTabsTest has a View-based text plus a static opened helper that asserts the next started intent's class. SignInTest has a private signIn(account, password) that starts SignInActivity, types into txtAccount and txtPassword, and clicks button_sign_in. The password-change test in UserDetailsTest spells those same sign-in steps out inline. AccountTest does too, after next(register, SignInActivity.class). The cause is simply that AppTest never offered these helpers, so each class grew its own.

I'll move text (both Activity and View overloads), opened, and signIn into AppTest. next will reuse opened, so the intent check lives in one place. Here, the local text and the shadowOf and TextView imports go away, and the inline sign-in becomes awaitNext(signIn(ACCOUNT, "secret2"), LegalActivity.class). In AccountTest I keep the check that registration opened the sign-in screen by calling opened, but I sign in on a fresh activity rather than one built from that intent, which is probably fine since the steps are identical. The existing tests should still pass unchanged in what they assert.